The calendar events DAO still exposes a bulk upsert that the app itself probably never calls; only tests use it to seed data. The same applies to some other unused DAO query methods. I want that dead write path gone so each DAO offers only what the app actually uses. The tests that seed calendar events, including the app-screens test that fills a month with two events and two scheduling suggestions, must keep seeding the same rows and keep passing without that method.

Right now the screens test seeds the calendar inside a worker task by calling `db.calendarEventDao().upsertAll(...)` with two entities from a helper `event(title, month, day, hour)`. That helper builds a `CalendarEventEntity` with calendarId "work", eventId and title both set to the given title, a start from `at(month, day, hour)`, and an end one hour later. Once `upsertAll` and its insertion adapter are dropped from `CalendarEventDao` and its implementation, this call no longer compiles.

I could keep a test-only write method on the DAO, but that brings back the surface I am trying to remove. Instead I write the row directly through `db.getOpenHelper().getWritableDatabase().execSQL` with bound arguments. The helper then takes the database and inserts one row per call. It fills calendarId, eventId, title, startMs and endMs with the same values as before. The allDay and updatedAt columns are probably NOT NULL because they back primitive fields, so I set both to 0. A plain INSERT is enough, since "standup" and "review" have different event ids and cannot collide. The insert still runs on the worker, and the suggestion inserts through `schedulingSuggestionDao()` stay as they are. The `CalendarEventEntity` import becomes unused and goes.

The database test needs the same treatment for its range query seeding. The rest of the project still needs a check for any remaining callers of the removed methods. The screens test should still show both events on day 10, at hours 9 and 15, each lasting one hour, next to the two suggestions.